When the login screen closes, the navigator only learns whether the close came from a web view. Callers need to know whether login succeeded, which landing page state to show, and whether the user has logged in. That lets post-login navigation land in the right place. The no-op navigator in ExternalPageContract must keep compiling against the updated contract.

ExternalPageContract holds an empty navigator implementation that overrides closeLoginScreen(fromWebView: Boolean) with a no-op body. The navigator interface it implements is changing. closeLoginScreen will carry a success flag, a LandingPageState from middle.features.landingpage, and a hasLoggedIn flag, and the old single boolean goes away. Once the interface changes, this override no longer matches and the build breaks. So I update the signature and add the LandingPageState import. I keep the body empty, since this implementation deliberately ignores navigation events.

I could leave a default in the interface and skip this override. But every other stub in this object overrides its methods explicitly, so I follow that pattern. Other navigator implementations and the presenters that call closeLoginScreen probably need the same signature update. I still need to check those.

Nearby, the login presenter now builds LaunchGameParams with the renamed arguments: gameId, analyticsParams, gameInfo, and isRealMode = false, where it used to pass isFreeMode = true. This stub only receives launchGameParams as a Bundle and ignores it, so that rename doesn't affect it. A compile-level check that the object still satisfies the contract is the main thing worth pinning down in a test.